The suspend-lambda classes and several other files repeat two small runtime checks under different project-local names. A coroutine's incoming result is checked for failure through Preconditions.check, throwOnFailure, X or checkResult depending on the file, and null-safe equality goes through Comparisons.areEqual or Comparisons.c. Readers cannot tell these are the same operations, and any difference in behaviour between the copies would be hard to spot. The wanted outcome is that every such call uses the Kotlin runtime's standard helpers, with unchanged behaviour for resumption failures and for status comparisons.

In this class, invokeSuspend switches on this.kind. Every branch, from case 0 through case 6 and the default, passes the resumption result to Preconditions.check, and all but case 2, which first sets empty to EmptyItems.LIST, start with that call. That call is there so a coroutine resumed with a failure rethrows it rather than carrying on with a bad value. The default branch reads a device status and calls Comparisons.areEqual three times against "OK" and "KEY REQUIRED". Those results set both the message and the success flag on the LabeledValue. Other classes do the same job through Preconditions.throwOnFailure, Preconditions.X, Preconditions.checkResult and Comparisons.c. Two operations are hiding behind six names.

The cause is a set of local helpers with unclear names standing in for functions the Kotlin runtime already has. The runtime is on the classpath, since this class already imports kotlinx.coroutines.Job. The clear fix is to call kotlin.ResultKt.throwOnFailure for the resumption check and kotlin.jvm.internal.Intrinsics.areEqual for equality, and to add those two imports. I could instead keep the local helpers and just give them one consistent name. That would still leave a second copy of standard behaviour that someone has to keep in line with the runtime. Pointing at the runtime functions removes that question, and anyone who knows Kotlin coroutines will recognise them at once.

Before swapping the calls I need to confirm that the local helpers really match the runtime semantics. For the result check, the runtime rethrows the exception held in a failed Result and otherwise does nothing. If Preconditions.check did anything more, such as wrapping the exception or treating null specially, the swap would change behaviour, so its body needs a look. For equality, Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal, and otherwise defers to equals. That matters in the default branch, because deviceInfo.status can be null. A null status has to keep falling through to "Connected, but got no reading." with a false flag, not throw and not match "OK".

Some things must stay as they are. Case 2 checks whether appliances is a CaughtFailure and falls back to the empty list. That is a separate local wrapper, not the runtime's Result, and it should not be touched. Case 5 deliberately lets exceptions other than IllegalStateException propagate, and that behaviour stays as well.

The same substitution goes into the other classes that use these helpers: ResetStateAction, LoadingContinuation, PriceFetchContinuation, ApplianceCurves and DrawParams. DrawParams has a comment that names Comparisons.c, so it must be updated to name Intrinsics.areEqual too. ChartComponents calls Comparisons.j, which is really the clickable modifier, so it should go through a clearly named helper instead. After that I have to search for any remaining callers of Preconditions and Comparisons. Only then can I decide whether those classes can go, which is probably the case but not yet checked.

Tests should cover the edges. A continuation resumed with a failure must still throw the original exception from each branch. In the default branch, "OK" should give success true and the "Connected. … now." message. "KEY REQUIRED" should give false with the key message. Any other non-null status should give false with the meter's text appended, and a null status should give false with "Connected, but got no reading." For DrawParams, equals should still hold with equal densities and canvases and fail when either one differs, including when one of them is null.